The GPU metrics sampler keeps going after its setup has already failed. If the JSON config file is missing, cannot be parsed, or the log directory for the widget cannot be created, it only prints and logs the error. It then fails later in a confusing way, or writes stats to the wrong place. The log paths are also joined with a hard-coded backslash, so they come out wrong on anything but Windows. The reader on the config file is never closed either. Setup failures should stop the sampler with a clear error, paths should work on every OS, and the config file should always be closed.

Both config-reading paths in GpuMetrics share one pattern. They open a FileReader in a try block, and on FileNotFoundException they print the stack trace, log it and carry on. The next line wraps fr in a BufferedReader, so a missing file turns into a NullPointerException on that very line instead of a clear file-not-found error. A ParseException is handled the same way: jObj stays unset, and the later jObj.get("packagename") blows up instead. In the overall path, a failed directory creation logs "Unable To create logs" three times and then continues with gpuname never assigned. The sampler would then go on with a null file name, and the likely result is a stray file named "null" in the working directory. The BufferedReader is never closed. directoryPath and gpuname are built with "\\", which on Linux or macOS produces a single odd file name rather than a nested path.

My plan is to turn each of these swallowed failures into a thrown exception at the point where it happens. These helpers feed a Runnable, so a checked exception probably cannot propagate cleanly. I'll wrap the FileNotFoundException in an UncheckedIOException and use IllegalStateException for the parse failure and the directory failure. The directory message will include directoryPath so the log shows which folder could not be made. Returning null or a default name would just move the crash somewhere else, which is the problem I am fixing. I'll keep the existing printStackTrace and LOGGER calls so current log output stays the same, and add the throw after them. For the reader, I'll put br into a try-with-resources so it is closed even when readLine or parsing fails. I'll swap every "\\" for File.separator.

The same pattern exists in CpuMetrics, GPUIndividual, AppPhoneInfoMetrics and launchtime, and they should get the same treatment so the samplers behave consistently. In the classes whose methods already declare the checked exception, rethrowing it directly is enough. Leaving GpuMetrics as the only class that fails quietly would be confusing. One edge case is that the widget-name branch splits on "/" and reads temp[1]. I am not changing that, but a name ending in "/" would still fail there.

A test should mirror the CPU one. Write a config whose rootFolder points at a folder that does not exist, start the sampler on a daemon thread, and join with a timeout. Then assert that the thread has ended and that no "null" file appears. A second check can confirm that a missing or malformed config ends the thread instead of leaving it stuck.